Singleton access across the app is inconsistent. The same loggers are reached through differently named accessors such as getInstanceLazy, getInstance22 and getInstance24, and the event bus and skin manager have the same mix. This makes call sites hard to read and easy to get wrong. Every caller, including the EZLog helpers, should reach each singleton through one uniform accessor, with logging behaviour unchanged.

In EZLog's companion helpers (the tagged and untagged i/e/d variants), each call writes to SyncLoger when writeFile is set, adding a "tag >> " prefix in the tagged forms. It always writes the bare message to AllLoger and mirrors it to Logcat when debug is on. Both loggers are reached through getInstanceLazy(). Elsewhere, Java code reaches the same objects through getInstance22() and getInstance24(). Those numbered names are unclear and describe nothing, and with several accessors it is hard to tell whether everyone gets the same object. I'm settling on one Kotlin-side property, Instance, plus a plain getInstance() for Java callers. That way each singleton has exactly one way in from each language. Keeping getInstanceLazy as the canonical name would leave the numbered variants unexplained and the Java side still awkward.

Inside EZLog, only the accessor changes. The prefixing, the writeFile gate and the debug mirroring stay as they are. Other files move the same way: FeedbackActivity, SkinTestManager registrations, and LiveDataEventBus, which goes to a lowercase instance and getChannel, replacing the old with(). The Java loggers in BaseConnector and AgpsSyncer move to getInstance(). A test should check that Instance and getInstance() return the same object, and that a tagged write with writeFile true still reaches the sync log prefixed and the all-log bare.